WinAnimationActor keeps its win-animation frame in a field typed by the unclear class `ie` and reads its height through the opaque `s()`. It should use libGDX's atlas-region type and its region-height accessor, like the other animation views, so the code reads clearly and type-checks against libGDX.

Right now startQueuedActions takes the first entry of getAnimations() from the MainPlayerWin.atlas texture, casts it to `ie`, and keeps it in winAnimation. getHeight then returns winAnimation.s(). Neither name tells a reader what the frame is or what s() measures. AnimatedGroup now extends libGDX's Group, and WinAnimationView has moved its first-frame field, and MenuBar its first-frame local variable, to TextureAtlas.AtlasRegion. So the natural fix is to type winAnimation as TextureAtlas.AtlasRegion, cast to it, and call getRegionHeight(), with the TextureAtlas import added.

I keep the cast because getAnimations() probably returns a general collection. The call stays getAnimations() and does not become getRegions() as in WinAnimationView; I'm not reworking how the asset is fetched. getHeight still depends on setup having run: before startQueuedActions, winAnimation is null and the call throws. That is not new behaviour. A test should load the atlas, run setup, and check that getHeight equals the first region's pixel height.